The app's Koin startup loads only the network and repository modules, so screens that inject view models fail unless each test declares them itself. The app should register its view-model module at startup, and the tests should stop declaring these view models by hand.

Right now `C4PApp.startKoin` passes only `networkModule` and `repositoryModule`. Several Robolectric tests patch the gap themselves. `ProfileUpdateChecksTest` calls `loadKoinModules` in its `@Before signIn` to declare `UpdateProfileViewModel` and `ChangePasswordViewModel`. `ForgotPasswordByPhoneTest`, `TaxReceiptExportTest` and `FundraiserPaymentInformationTest` do the same for their own view models. Their comments say this is only until the view-model module joins the start cycle. I'll add `viewModelModule` from `di.module` to the `startKoin` module list. Then the duplicate test declarations, and the `viewModel`, `loadKoinModules` and `module` imports, can go.

Keeping the test-local modules is not an option. Without the override flag some of them would probably clash with the app's definitions, and they would hide a missing definition in `viewModelModule`. That module still needs a look, to confirm it declares every view model these tests used. That includes the fundraiser ones that one test loaded with `override = true`. In `ProfileUpdateChecksTest`, `signIn` still fetches `Repository` from `KoinContextHandler` and creates the account. The tests should pin down that each screen resolves its view models from the app's own Koin setup alone.